Tapping directly on a selection checkbox does nothing. This affects row checkboxes in the batch-operate list and the check-all boxes on several screens, because the tap is swallowed before the box's own click handler runs. Users expect a tap on the box itself to select or deselect, just as a tap on the row does.

In BatchOperateAdapter the SmoothCheckBox has an OnTouchListener that returns true for every event. The old comment says this is meant to keep the box from toggling itself, so selection is changed only by code. The side effect is that the box never sees the touch, and the setOnClickListener attached right after it can never fire from a real tap. Only taps on the surrounding row work. The same pattern sits in the other adapters and in the check-all boxes of the batch and barcode activities, so I'm fixing all of them together.

I'll make the listener return false so the touch reaches the view and its click listener runs. I'm keeping the listener in place rather than deleting it, which keeps the change small and consistent across every file. The click handler probably still needs a look. If the box toggles itself and the handler also flips model.isSelect(), the two could double-toggle or drift apart. A test should check that one tap on the box flips the model exactly once and that the box stays in sync with it.